In the my-collection screen, a load-more that fails or comes back with no data still advances the page counter, so the next scroll skips a page and entries get lost. Separately, the two collection actions near the bottom fail silently. The page should only advance on real data, and failures should tell the user why.

The list request bumps `page` before it fires. It doesn't put it back when the server returns no data block or when `onFail` fires. On those paths it only stops the refresh indicator and sets the empty view. Rows already shown stay in place. The result is that the counter drifts ahead of what was actually loaded, and the next pull asks for a page past the one that failed. I'll decrement `page` on both paths, but only when `page > 1`. A failed first-page refresh should leave the counter at its base value and not push it below. Resetting `page` outright would throw away the pages that did load. The decrement has to happen before the empty view is set, so any retry sees the corrected value.

The two later requests have empty `onFail` bodies, so the user gets no feedback when an action doesn't go through. Calling `toast(msg)` there shows the server's message, which is the least that's needed.

A test should pin down a few things. A failed load-more followed by another load-more asks for the same page number again. The no-data branch behaves the same way. A failed first load never drops below page 1.